Server addresses for images, media, the help manual and the API are hard-coded across the app, and they even differ from place to place. Switching the app to another server or environment means editing and rebuilding many files. Every server URL should resolve through one configurable point, so the backend can be changed in one place.

In IMGAdapter, onBindViewHolder loads remote images by joining a literal address with bean.getFilePath() and handing the result to Glide. Local offline files still load straight from a File. The same literal-prefix pattern shows up in the other adapters, in the detail and contacts activities, in HttpUtil's BASE_URL, and in the help-manual link. The hosts don't even match, so the app can't be pointed at a single backend.

I'll route every literal through ServerSetting.url(...) and keep the current string as the argument. That way each call site stays a small change, and the old address probably acts as the default when nothing is configured. I'm wrapping each existing literal rather than swapping them all for one shared constant, because the prefixes differ (some end in "/api/", some in "/api", one is a full page path), so each should keep its own shape.

The offline branch has to stay untouched. I also need to check whether ServerSetting.url is ready in time for HttpUtil's static initialiser, since BASE_URL is set when that class loads. A test should confirm that with nothing configured, the resulting URLs match the current literals exactly.